When the system recreates the PC guide page, for example after a configuration change or process restore, it comes back blank. It shows only the layout defaults instead of the step it was opened with. Recreated pages should keep their step content. The sibling questionnaire pages have the same problem.

AboutPCFragment stores step only in a field set by its int constructor. The framework recreates fragments through the no-argument constructor, so step falls back to 0 and setupViews skips every case. Only 1, 2 and 3 set text, which leaves the title and other views as inflated. initData is currently empty. The fix is to persist step in the fragment arguments, because the framework saves and restores them with the fragment. The int constructor puts step into a Bundle, and initData reads it back before setupViews runs. Saving it through onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and OptionFragment and GainsFragment can use the same pattern.

A fragment built with no arguments at all still gets step 0, and the comment should say so. A test should add GainsFragment(true) and AboutPCFragment(2), recreate the activity, and check that the guide title is still the step-2 title, "其次，注意事项".